Applying edits on the HPR RTP status panel does not actually write anything to the managed node for the table row. When the user changes values and presses Apply, the table's row-setting step just hands back the row it already has. No set request is issued, so the edits never reach the agent. The displayed row is not refreshed from any reply, and communication failures go unreported. Apply should send the selected row's values, identified by that row's indexes, and merge the agent's reply into the row. If the send fails, the apply should stop and report that it was aborted.

Right now `HprRtpStatusTable.setRow()` only returns `HprRtpStatusTableInfo`, which is the row `apply()` has just pulled from `HprRtpStatusTableData` at `HprRtpStatusTableIndex`. `apply()` then writes that same row back with `setElementAt`. So nothing is ever sent to `HprRtpStatus_model`. `PanelInfo` is created fresh in `apply()`, and `super.apply()` runs, probably filling it from the sections, but nothing carries it out to the model.

I'll make `setRow()` do the send. It shows the start and end send messages and calls `HprRtpStatus_model.setInfo("Panel", PanelInfo)`. If the reply is non-null, it copies each item id from the reply into `HprRtpStatusTableInfo`, so the stored row reflects what the agent confirmed. A `RemoteException` is printed and sets `errorsFound`.

For the agent to know which row to change, `PanelInfo` has to carry the row's indexes. So in `apply()`, right after the new `PanelInfo` is made, I'll add `Index.HprRtpStatusLocNceId`, `Index.HprRtpStatusLocTcid` and `Index.HprRtpStatusIndex`, read from `HprRtpStatusTableData.getValueAt(..., HprRtpStatusTableIndex)`. Sending the whole row object is the other option, but `PanelInfo` is what the sections fill, and the index items belong with it. I still need to check that `super.apply()` adds to `PanelInfo` rather than replacing it, or the indexes are lost.

After `setRow()` returns, `apply()` has to check `errorsFound` again. If it is set, it shows `abortApplyMsg` and returns before `setElementAt` and the section reset. That way a failed send doesn't look like a success. I need to confirm `abortApplyMsg` exists in the NLS resources. A test should pin down three things: `setInfo` receives `PanelInfo` with the three index values of the selected row; reply items are merged into the stored row; and a `RemoteException` leaves the table unchanged and shows the abort message.